The high-score table's points are stored in an array called timeSteps, even though it holds scores and nothing about time. The name misleads anyone reading the table code, the drawing code or the game loop. The array should be named for what it holds, with behaviour unchanged.

In Levels, the array beside names holds the high-score values, highest first, and the comment says so. Yet it is called timeSteps. The add method shifts entries down while the previous score is below the new one and drops the lowest. The game loop compares board.score against the last entry to decide whether to go to state 9. Assets draws every entry next to its name. Each of these reads as if it were about timing, which it is not. Renaming the array to scores fixes that, and no logic needs to change.

A plain rename is the right scope. Nothing about the data or ordering is wrong. Every reference has to move together or the build breaks: the GameLoop check, the Assets drawing loop, and the GameTest assertions, including tableKeepsOrder and the 99999 entry check. The existing tests already pin down the behaviour that must stay the same, namely descending order and insertion at the right slot. They only need the new name.